Several DAO methods assign a result to a local variable and then return that variable on the very next line. The variable does nothing and only adds noise that static analysis flags. These methods should return the expression directly, with no change in behaviour, so the data-access code reads more cleanly.

In StandardsCalculationHibernateDAOImpl, two methods do this. The callback that queries by costScenario stores q.list() in a typed List<StandardsCalculation> before returning it. removeCalculationByCalcName stores the boolean from removeCalculation(getSession(), scenario, calcName) in result and then returns it. Neither variable is read again or changed, so returning each expression directly keeps exactly the same semantics. The only possible catch is the typed local on the query result. It may have been the point where the raw list got its generic type, so I should check that returning q.list() straight from the callback still compiles against the callback's declared return type. The same pattern appears in the other DAO, cache and data-item classes, and I'll clean those up together.

I'll leave the surrounding HQL building and parameter binding untouched. I won't add inline comments, because nothing about the logic changes. No new test is needed. The existing tests for fetching by cost scenario and removing by calc name should pass unchanged, and they should confirm the same list contents and the same boolean outcome as before.